Several screens configure third-party widgets with bare integer literals, such as setMode(2) on the pager indicator in CommissionActivity. A reader cannot tell what these numbers mean without opening the library, and the comments have to spell out "Mode 2". The calls should use the libraries' own named constants so that the intent is readable and the behaviour stays the same.

In CommissionActivity, getIndicator builds a CustomYellowIndicator and calls setMode(2). It then sets a 30 dp line width, a 3 dp height and a 5 dp Y offset. The comment above it says "Mode 2", which tells the reader nothing. The indicator probably extends LinePagerIndicator. A fixed line width of 30 dp only makes sense if mode 2 is LinePagerIndicator.MODE_EXACTLY, so I'll use that constant through the base class name and import LinePagerIndicator. I'll also update the comment to say MODE_EXACTLY, and keep the dimensions as they are. I'm not adding a local constant or a comment-only fix, because the library already provides the name. I should still confirm that MODE_EXACTLY really equals 2 so nothing changes at runtime.

The same magic number appears elsewhere. Equipment_LeasingActivity calls setMode(2) on CustomInReddicator in the same way. Several PictureSelector setups use selectionMode(2), which becomes PictureConfig.MULTIPLE. ChooseDetailAddressActivity uses myLocationType(1), which becomes MyLocationStyle.LOCATION_TYPE_LOCATE. There is nothing here to unit-test. A quick manual check that the indicator still draws a 30 dp bar on the tabs is enough.